SMAdPlacement keeps its own copies of state that also lives in shared code: a flag for whether the video view beacon has fired, and a flag for whether the placement is enabled. The two copies can drift apart, so the beacon could go out twice or the enabled state could read wrong. SMVideoAd likewise holds a second native ad unit beside the ad's own unit. Each piece of state should have one owner, and Java callers should be able to read config and the detached flag as plain fields.

Today SMAdPlacement declares viewFired, which guards the one-time VIDEO_VIEW beacon once watchedTime passes 3000 and a beacon exists, and isPlacementEnabled, which destroy resets to true when it tears down a native videoAdController. I want these to use the shared isViewFired and placementEnabled instead. I still need to check where those are declared and who else reads or resets them. If the copies stay, code that resets the shared flag leaves the local one stale, and the beacon can be skipped or sent twice. Deleting the local fields keeps the single-send rule in one place.

SMVideoAd has a mutable nativeAdUnit, and videoSection falls back to getAdUnit() only when it is null. I am dropping that property so videoSection always comes from getAdUnit(), and SMAdPlacement calls getNativeAdUnit() when it builds the controller. The sponsored path still passes null. I need to confirm what getNativeAdUnit() returns. Anywhere that used to set nativeAdUnit to a unit other than the ad's own now changes its behaviour, so every writer of that property needs a look before I remove it.

To let Java reach config and isDetached directly, I am marking them @JvmField. That removes their generated getters and setters, so Java callers must move to field access. A test should check that the view beacon goes out exactly once after 3000 and never when beacon is null, that destroying a native placement leaves placementEnabled true, and that videoSection matches the ad's unit.